The query block that reads CloudBackupFileSMS rows for one file and one client still builds its select through a query-builder class and methods with unclear one-letter names. Its neighbouring query blocks are being moved onto the Anko SQLite select builder with readable names. This one should follow, so the code is readable and consistent. It must still return the same rows, matching both the file id and the client id.

Today `invoke` casts the receiver to `SQLiteDatabase`, reads an argument pattern from `m2.b.a.a.d.a_3`, and builds an `m2.b.a.a.a` over "CloudBackupFileSMS". It calls `e` with the condition "file_id == {fileId} AND CloudBackupClientidPK == {cloudClientId}" and two `Pair` args, then returns `b(new ReadCloudFileBlock(this))` cast to `List`. From how the sibling blocks use them, `e` is probably the where-with-args call and `b` the exec call. I will use the Anko names directly: `DatabaseKt.ARG_PATTERN`, `SelectQueryBuilder`, `whereArgs` and `exec`. The sibling count, SMS, UnPreservedSMS, status-map and client queries move the same way. A local alias or wrapper would only add another indirection. The class already extends `Lambda` with `Function1` and uses kotlin `Pair`, so only the imports for the two Anko types are new.

The condition string and Pair keys stay unchanged, and the placeholders must keep matching the keys exactly. `argPattern` is still an unused local. `ReadCloudFileBlock` probably has to fit the parser type that `exec` expects, which still needs a look. A test should check that only rows matching both ids come back, not rows that match just one.